The checkup FAQ tests cover loading the popular questions, grouped by category, and handing them to the search screen. Nothing checks what happens when a user taps a question. Tapping a question should reveal its answer just below it, and tapping the question again should hide that answer. Right now a regression here could ship unnoticed, and this is the main way people read an answer on the FAQ screen. The wanted outcome is test coverage showing that a tap on the question's text expands the right answer and a second tap collapses it.

The existing test class starts the FAQ screen from the route intent and waits on `FaqAllViewModel.faqGroupList` until the stub server has responded. It then checks the grouped questions and the intent for the search screen. No test simulates a user touching a question row. The expand and collapse behaviour of the nested lists is therefore unverified. That covers the outer `rvFaqHeader` of categories and each category's inner `rvFaqItem` of questions, with `tvQuestion` and `tvAnswer` in each row.

I want a test that behaves the way a finger does. Calling `performClick` on the row would skip whatever listener the tap actually reaches. That listener might sit on the row, on the question text, or on a wrapper, and I shouldn't assume which. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the row. The coordinates are the centre of `tvQuestion`, mapped into the row's frame with `offsetDescendantRectToMyCoords`. Dispatching from the row lets the normal view hierarchy decide who handles the touch. I then idle the main looper so any posted click or adapter update runs before I assert.

Robolectric doesn't lay out a RecyclerView unless told to, so the view holders might not exist. Before each lookup I measure and lay out the outer list at an exact size, currently 1080 by 6000. That size is large enough for the first category and its first question to bind. After a tap, the adapter may rebind or replace the row's view holder. For that reason I look up the question row again each time rather than holding a stale reference. I also assert that the row's question text equals `first.question`. That way I know I'm tapping the item I expect and not some recycled row.

For the answer I check `isShown` instead of the answer view's own visibility. `isShown` also covers the case where the answer is hidden through a parent container. Before any tap the answer must not be shown. After one tap it must be shown, and its text must equal `first.answer`. After a second tap it must not be shown again. Checking the text catches a bug where a row expands but shows another item's answer.

This needs a few new imports: Looper, MotionEvent, TextView and `assertFalse`. The class doc comment should mention the tapped-question behaviour. No production code changes are planned, and the test asserts only what the screen is meant to do. If it fails, the failure points at the FAQ adapter's tap handling, which would then need a look.